The search tab fragment does not build against the current Fragment, data binding and RxJava APIs. Its lifecycle overrides, fragment-manager calls, observable-field accessors and Rx operators use short, unclear names rather than the real ones. It also still points at a binding field, a keyword flag and a keyboard helper that have since been renamed or moved. The fragment needs to compile and behave as before. Its lifecycle work must actually run: setting up back-press handling, clearing subscriptions when the view goes away, and hiding the keyboard and resetting the bottom-nav selection on resume.

Right now the fragment overrides methods called J, N and X and calls e0(), s() and r() on itself. It reads flags through LocaleUtils.consume and writes them with .m(...). It chains Rx with .a, .t, .z, .j and .e, and drives transactions with .e, .c, .g, j0 and P(). None of these are names the framework exposes, so the overrides do not line up with onCreate, onDestroyView and onResume. The back-press wiring, the initial child fragment, disposal and the resume work never hook in. The other files changing alongside this one are making the same move to standard calls, for example FilterViewModel switching to set, add, onNext, observeOn and value. So I want this fragment in line with them.

The mapping comes from what each call site plainly does. The activity-scoped owner for HomeViewModel becomes requireActivity(), and the comment above it should say "activity" too. The child manager becomes childFragmentManager, the arguments setter becomes the arguments property, and the pop becomes popBackStack(). The operator before subscribeBy on main-thread streams is observeOn, the one taking Schedulers.io() is subscribeOn, and the bare one on keywordEvent is distinctUntilChanged. I use clear() rather than dispose() in onDestroyView. The CompositeDisposable is a property of the fragment, while views can be recreated, and a disposed composite would silently drop every later add. For transactions I use replace plus commit, and addToBackStack(null) for the SearchContentsFragment push so the back handler's popBackStack has something to unwind.

For the observable fields I read with get() and write with set(). I treat LocaleUtils.consume as a plain read, because every branch already resets the flag explicitly right after. The keyword flag is now hasQueryObservable on SearchViewModel, not clearVisible. The binding exposes contentContainer.searchInput instead of contentsLayout.searchEditText, and I assign the state variable through setState(viewModel). Keyboard hiding moves to the hideKeyboard extension from util, called on the activity. That replaces the LocaleUtils import.

The back-press order has to stay exactly as it is. Clearing isLoading alone does not mark the press handled. Clearing hasQuery does. Otherwise, if keyword results are loading, query mode is turned back on without handling. Then either the keyword query is cleared, with "" pushed into queryRelay, or, if the child back stack is non-empty, loadingState goes false and the stack pops. Only the first-creation path adds CategorySearchFragment, with arg_gender_key explicitly null and arg_should_send_event true. Otherwise a recreated fragment would stack a duplicate. The two loadingSubject subscriptions keep their current difference: one clears focus only on false, the other maps and clears focus on every emission.

Other files move in step: binding class renames, the view model package moves, and the handleBackPress import. I still need to check that the binding really generates setState, contentContainer and searchInput. I also need to check that hasQueryObservable and queryRelay on SearchViewModel have the types this code assumes.

A test should pin down the back-press behaviour for each flag combination. A press with only isLoading set goes unhandled and still reaches the later checks. A press with hasQuery set is handled and leaves keyword state alone. With hasQueryObservable set, queryRelay gets "". With a non-empty child back stack, it pops and loadingState is false. I would also check three more things. On fresh creation the container holds CategorySearchFragment with those arguments, and after recreation there is no duplicate. An errorEvent pushes SearchContentsFragment with parent_type set to the search-tab key onto the back stack. Resuming calls selectIndex(-1).